When a user denies the permission that a web page's file upload needs, a toast appears, but the page's file chooser is never answered. The file input then stops responding and cannot be used again. A denied permission should leave the page able to ask for a file again.

In MFWebView, both permission-denied paths post a runnable that only shows the "permission_denied_toast" message. The pending fileChooserCallback is left alone, so the WebView still waits for a result for the chooser it opened. Until that callback gets a value, the page's file input probably stays stuck. The fix is to call onReceiveValue(null) in each runnable and then clear the field, after a null check, so a callback already answered is not answered twice. Answering with null reads as "no file chosen", which is the honest result. The toast stays as it is.

The activity has the same gap. Returning from the permission settings comes back with request code 1002, and onActivityResult needs to pass that code to handlePickMediaResult along with 9001 so the chooser is closed there as well. Tests should cover three things: a denial delivers null exactly once, the callback is cleared afterwards, and a second file pick works after a denial.